The edit-property tests build their gallery picks by hand: they tap the button, fetch the started activity, build a FileProvider URI and feed the result back. This repeats the add-property tests, which do the same thing through their own private helper. I want one shared way to simulate a gallery pick across both test classes, so the two screens are exercised the same way and the test code stays short.

AddPropertyTest has a private instance helper, pick(activity, button, name). It clicks the button, takes the next started-for-result intent and checks it is ACTION_PICK. It asserts the request code is 8, makes a media file, turns it into a URI with TestData.uri(app, file), and returns RESULT_OK with that URI as data. EditPropertyActivityTest has its own narrower pick that only starts the pick. It then builds the URI and sends the result inline. The edit screen uses request code 6, so the hard-coded 8 stops the existing helper from being reused there.

I will make pick static and package-visible, and take the expected request code as a parameter. Callers in AddPropertyTest will pass 8. Being static, the helper can no longer use the instance field app, so it will build the URI from the activity passed in. This probably gives the same authority, but that needs a look. In EditPropertyActivityTest, the no-media case will import and call pick(activity, R.id.add_from_gallery, 6, ...) after its isShown check. The with-media case only starts a pick and sends no result, so it will inline the click and its assertions, and the local helper and unused imports go away. The tests should still pin down ACTION_PICK, the per-screen request code, and the picked file's URI being stored.